Three problems in dictionary type handling. Saving an existing dictionary type can be wrongly rejected as a duplicate, or a real duplicate let through. Exported JSON files can show garbled Chinese text when the server's default charset is not UTF-8. Importing a file where any entry has no id fails the whole import instead of counting that entry as failed. All three should behave correctly so users can edit, export and re-import dictionaries reliably.

In the save check, the branch marked as code duplication runs when list1 has more than one entry and list2 has at most one. Inside it, when list2 has exactly one entry, the code compares list1.get(0)'s id with the entity's id. With several entries in list1, its first element is arbitrary. The single list2 match is probably the record whose id decides whether this is the same entity or a clash. Comparing against list2.get(0) fixes the check without changing the branch structure or the messages. In the export, the body is written with getBytes() in the platform default charset, and the content type "text/plain" declares no charset. The file name is already encoded as UTF-8. Writing the body as UTF-8 and declaring charset=utf-8 in the content type makes the file match its label.

On import, importDic.getId().toString() runs before any per-entry catch. A null id throws NullPointerException and aborts the whole loop. I add a null test ahead of the isAnyBlank call so the entry takes the existing failure path: falseNum is increased and the name goes into namelist. Tests should cover several things. An update where list1 has several rows and list2 has one row with the entity's own id must not report a duplicate. An export containing Chinese names must decode as UTF-8. An import mixing a null-id entry with valid ones must process the valid ones and report the bad one.